The dashboard test helper stops working once the watch hands and loading spinners animate forever. Draining the main looper never reaches idle, because every frame schedules another, so dashboard tests hang or never settle. The tests need to let time pass in bounded steps so animations advance and results still arrive.

Today TabsOnTheDashboard.idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs everything due on the main looper. With endless animations, such as the clock hands and spinners, each frame posts the next one, so "idle until nothing is left" has nothing to stop it. My fix is to pause the ShadowChoreographer in the constructor, so frames only run as the clock moves. Then idle() advances the looper in 20 ms steps, 15 of them, which is 300 ms of frame-by-frame time. Jumping 300 ms in a single call would skip the frames in between and make the animation timing look odd, so I step through it.

Because await() sleeps 10 ms of real time per loop so the server and watch threads can answer, I raise its limit from 300 to 1000 iterations. Each idle() now costs more fake time, and the background work still needs enough real time to finish. The new add-watch test uses the same pause-and-step pattern. The WatchInfoFragmentTest change, which clears the started services, probably needs a look in the same pass. A test should pin down that the dashboard settles and its assertions pass without hanging.